The test Javadoc in StudentListActivityTest points at "Job 4.1", "4.8", "4.14" and "4.2". These are work-plan numbers that mean nothing to someone reading the code. The comments should describe what each test checks in plain words, so they stay accurate whatever the planning numbering becomes.

The class comment calls the suite "Job 4.1" and tags the profile row and multi-select with "4.8" and "4.14". The adminNotifiesTheTickedStudents comment opens with "Job 4.14 from the list". The managerSeesTodaysRegistrations comment opens with "Job 4.2". Each of these already describes the behaviour in words, so the numbers add nothing. They also tie the code to an outside scheme that can be renumbered or dropped. I'll strip the numbers and keep the wording. Where a sentence leaned on the number, as "Job 4.14 from the list" does, I'll rephrase it as "A notification from the list".

I'll change only the comments. The test names, bodies and assertions stay as they are, so the tests' behaviour doesn't change and no new test is needed. Other test or source files probably carry the same "Job n.n" tags and need a look so the cleanup is consistent across the project.